The node classes that ranges and cursors work with now share a different base node type. NodeRange3 iterates over it, and cursor, parent and sibling accessors return it. The bookmark range code still declares its locals, its loop variable and the return type of findOuterNode with the old base type, so it no longer fits the API around it. I want the bookmark range logic to use the current node type throughout. Locating the end, expanding the range, building the range and finding the outer node must behave exactly as they do today.

Today the bookmark range code holds every intermediate node in a variable of the old base type, Node2. In getEnd, when there is no bookmarkEnd, it starts from bookmarkStart. If that node has no parent it falls back to getDocument2(). Otherwise it climbs getParent() to the root. getExpandedRange takes the start and end nodes of the raw range. It moves the start forward across sibling nodes of type 9 that are not flagged NamedElements, and moves the end backward across siblings of type 10. The range-building code loops over a NodeRange3 and switches on node type, with type 22 as a special case. It then walks a cursor to find the first inline leaf that is not a text run. findOuterNode climbs from the bookmark end as long as the siblings stay text runs other than the start.

The problem is the type these values come from. NodeRange3 now implements Iterable of Node5, and its constructors, getParent and consume deal in Node5. The cursor classes now take and return Node5, and other callers such as FieldSequenceBase and FieldUpdater already declare Node5 for getNode(), getPreviousSiblingNode(), getFirstChild() and getParent(). So the enhanced for loop over nodeRange and the assignments from range.getStart().getNode() and cursor.getNode() no longer match a Node2 variable. The parent and sibling walks probably don't either.

I could cast at each assignment, or keep Node2 as some kind of bridge. Both would spread conversions through logic that only compares references and reads node types, and they would hide the fact that these nodes are now Node5. The simplest consistent fix is to change the declared type of each local, the loop variable, and the return type of findOuterNode to Node5. This matches what the other files do. None of the conditions change: the node type codes 8, 9, 10 and 22, the display level 4 check, the isFlagged tests, and the cursor.advance argument list all stay as they are.

Some points need care. The casts to NamedElement on startPos and its next sibling still have to be valid, so NamedElement probably needs to be a Node5 subtype. I should check that rather than assume it. The reference comparison between a sibling and bookmarkStart2 only stays meaningful if both are seen through compatible types. getEnd returns NamedNode, so I need to confirm that whatever it assigns from the climbed rootNode still converts the same way it did before. In getEnd, the detached case (no parent, fall back to the document) and the attached case (climb to the top) both have to keep working.

findOuterNode is public and static, so changing its return type affects every caller that stores the result in a Node2. I need to search the project for those callers and update them in the same change. Otherwise the build breaks somewhere else. NodeUtils2 helpers such as isInlineLeaf, isTextRunType, isBlockLike and isMarkerType also need to accept Node5, which I'll check. createRange has to produce a NodeRange3 from these Node5 values.

For tests, compiling is the first gate, but behaviour is what I want to lock down. I'd cover getEnd with a missing end marker, both for a start without a parent and for a start inside a tree. I'd cover getExpandedRange with runs of type 9 and type 10 siblings next to the boundaries. I'd check that a range containing a nested type-22 node resolves the same end. Finally, findOuterNode should return the same node for the parent shapes it climbs on and for the display level 4 case.